The artist grids take their column count from the helper meant for tracks, so artists are laid out with the wrong number of columns. Album, track and genre grids have the same kind of mix-up. Each grid should use the column count for its own content, both at creation and after rotation.

Right now ArtistsTabFragment builds its GridLayoutManager with getTrackColumns(getActivity()) and passes the same value to setSpanCount in the configuration-change handler. Both places agree with each other, so rotation is consistent, but the count is the one meant for tracks. The same pattern shows up elsewhere. Album grids use getArtistColumns, track grids use getAlbumColumns, and the artist sections of HotFragment and FavoritesFragment also use getTrackColumns. So the helpers are assigned to the wrong content types.

One alternative is to swap the helper bodies. I'd rather fix each call site, because the helper names are correct and other callers probably depend on them as they are, which I still need to check. Here I switch both calls to getArtistColumns so creation and rotation stay on the same source.

Other files need the same kind of fix:
- TopArtistsFragment, HotFragment and FavoritesFragment move their artist grids to getArtistColumns.
- The album grids and TopGenresFragment move to getAlbumColumns.
- The track grids move to getTrackColumns.
- The header comments that name a helper need updating too.

A test should check that the artist tab's span count equals getArtistColumns both on creation and after a configuration change.